The library seat screen decides three time rules on its own: whether a chosen start and end can still be booked, whether the selected range has already begun, and how the time selection is cleared when rooms reload. Other booking UI code judges the same things, so the two can drift and disagree. These rules should come from one shared place so the screen and the booking flow always give the same answer.

In LibrarySeatViewModel, the submit check first requires the seat to be selectable and then requires start to be in current.startTimes and end to be in current.endTimes. That list check is what rejects a leftover time from an earlier seat. Only then does it ask canReserveRange whether the range is still open. hasSelectedRangeStarted goes through hasRangeStarted, using the given time or clock() when it is null. The room reload wraps its reset state in normalizeBookingState. These helpers hold the lock and reset rules apart from the rest of the booking UI, and that is where drift can start.

I plan to route all three through SeatBookingUi: isSeatNotLocked for the submit check, isSeatLockedAt for the started check, and resetTimeSelection for the reload. I am keeping the call sites as they are rather than inlining the rules into the view model. The list membership check stays first, and the reload still reads needsFilters before resetting so loaded filters are reused. I still need to confirm that the shared helpers treat a null start or end, and the exact boundary moment, the way the old helpers did. Tests should pin four things: a range that has just started blocks submit, a null time falls back to clock(), a stale time is still rejected, and reloading clears start and end but keeps the filters.